In the payment screens, the field holding the user's email is named `emailNumber`. The name is misleading: it reads as a phone number, and the class already has a `mobileNumber` field beside it. The field should be named for what it holds, an email address, so the payment sign-in code is clearer to read and to maintain. Behaviour must stay exactly the same.

In PaymentActivity, `emailNumber` is filled from the intent extra keyed by `R.string.sp_email_address`. The request built for sign-in then sends it as the `login_id` parameter, next to the password and `imei_number`. The value really is an email address, so the name is the only problem. It suggests a numeric value and is easy to confuse with `mobileNumber`. I am renaming it to `emailAddress`, which matches the existing `sp_email_address` key, in the field declaration, the intent read and the `login_id` put.

This is a pure rename. The intent key and the request parameter names stay as they are, so the server still gets the same `login_id` value. PaymentPlanActivity uses the same `emailNumber` name, and it puts that value into the intent it sends under `sp_email_address`. It needs the same rename in its declaration, its intent read and put, its JSON login, and its social sign-in call. Other stray names elsewhere get cleaned up at the same time. No behavioural test is needed beyond a build and a check that payment sign-in still sends the email as `login_id`. A search for any remaining `emailNumber` references should come back empty.